Looking up a discount or surcharge item by its index in the read content can pick up the wrong item. A shorter index can match inside a longer one when the item prefix comes right after another digit. Each lookup should return only the item whose index is exactly the one asked for.

The pattern is built from inicioPadrao, then Integer.valueOf(query), then the asterisk separator, followed by the pszTipoDescAcresc and pszValorDescAcresc groups. Nothing anchors the front of the match. Item lines start with "1" followed by the index, so the text for item 2 probably also appears inside the line of an item whose number ends in those same digits, such as item 12. Matcher then returns whichever line appears first in leitura, which can be the wrong item. The trailing asterisk already bounds the end of the index. What is missing is a left boundary.

I will put a negative lookbehind for a digit in front of inicioPadrao. The match then cannot start in the middle of a longer number, and it still works at the start of the text or after any separator. It consumes no characters, so the group numbering stays the same and the code that reads the groups needs no change.

The leading-zero handling and the exception for non-numeric text described in the comment are a separate problem, and this fix leaves them as they are.

A test should build leitura with both a two-digit item and a one-digit item whose digits appear inside it, with the longer item placed first. Querying the short index must return the short item's type and value. The test should also check that the first item in the text is still found.